The fields behind the three promotional tiles on the "more games" screen are named as if they picked game worlds. The tiles actually show artwork for other titles: the monkey run, pig, panda, bunny, zombie and similar regions. Anyone reading the screen's set-up, input handling, layout and drawing code is led to think these buttons start levels, which they don't. I want the names to say what the buttons are, promotional game entries, and the screen's behaviour must not change at all. This belongs to a wider effort to make field names match what they hold.

Right now the screen keeps three private MenuButton fields called worldOneButton, worldTwoButton and worldThreeButton. The constructor fills each one by switching on choiceA, choiceB and choiceC, and each case picks a different Assets.INSTANCE region. choiceA chooses between the monkey run and pig art. choiceB chooses monkey, panda, bunny or squirrel. choiceC chooses zombie, sheep, turtle or crocodile. Each switch falls back to a default region. Nothing about these buttons is tied to worlds. They are tiles for other games, and the class is MoreGamesScreen, so the "world" prefix is simply misleading. It invites someone to go looking for level-select logic that isn't there.

The fields show up in four places. The constructor creates them. The update path checks isTriggered, sets selected and choice to 3, 4 or 5, and calls clearTrigger. The per-frame layout code calls update on each button and then setCenter at x 210, 412 and 615, at scrollY + 130, so the buttons follow the sliding panel. The draw method draws each one after backButton. Every one of these sites has to be renamed consistently. The fields are private, so the rename should stay inside this class, but I'll still search the project for any leftover use of the old names, for instance in comments.

I'm going with gameOneButton, gameTwoButton and gameThreeButton. They keep the ordinal form that ties each field to choiceA, choiceB and choiceC, and to the left-to-right slots. I thought about naming them after their content, such as a monkey button, but that doesn't work. What each field shows depends on the choice value, so one field can hold several different animals. A content name would be wrong for most cases. The ordinal names stay accurate whatever the switch picks.

This is meant to be a pure rename. The choice codes stay 3, 4 and 5, the region each case selects stays the same, and the positions and draw order stay the same. I'm not touching any of that. One detail is worth noting without acting on it: the constructor passes an x of -100 or 100 to MenuButton, but setCenter moves every button each frame anyway. So that argument doesn't matter for what ends up on screen, and it has nothing to do with the rename.

The same naming cleanup is happening elsewhere. In GameSettings and MainMenuScreen, storyMode becomes storySeen, because the flag records whether the story has already been shown on first play. The persisted key is still "story", so saved preferences keep loading. In LevelScreen, several flags get names that match what they track, such as reverseTimer, airborne, doubleJumped and springBounced. None of that affects this screen, but it's why all of these renames go together.

Since behaviour shouldn't change, the check that matters is a regression one. For each of choiceA, choiceB and choiceC, including values that hit the default branch, the right region should still end up on the right button. Triggering the first, second and third tile should still set choice to 3, 4 and 5 respectively and clear that button's trigger. The back button should still set choice to 2. A compile plus a quick manual tap-through of the screen should confirm nothing was left half-renamed.